NPCs do not behave the way players do when an animation meets movement. A walk step or teleport often fails to cancel an NPC's current animation when that animation is flagged to give way to walking. The NPC model can also show the wrong animation frame, pick the wrong pose, or tint outside its window. The field meaning "yield to walking" should have a name that says so. Separately, we need a per-NPC way to show a combat level different from the definition's, including hiding it, so that servers can relabel individual NPCs.

Every movement entry point in ClientNpc shares the same check: moveStep, moveStepB, moveStepC, walkTo and the static helpers that take an npc. Each checks whether the NPC has an active sequence, looks up its FrameSequence through MapRegion.getCachedDefinition, and clears the sequence if the definition's replayMode reads as 1. The copies do not agree on how they read those fields. Some use 527657827 for sequence and -824887351 for the mode. Others use factors such as -1939513484, 2037671217, 1339229014, -411292718, -476504173, 1567089256 or 128909355. The reset value also varies: -406416971 in most places, but -749010223, 159916522, -1713799397 and 744422451 elsewhere. When a copy uses a mismatched factor, it tests the wrong sequence id, reads the wrong mode, or writes something other than "no sequence". That probably explains why NPCs keep animating through steps on some code paths and not on others.

The two getAnimatedModel bodies have the same problem in their model building. Across the two copies, the sequence, idleSequence and movementSequence comparisons, the frame passed to buildModel and getModelWithOverlays, logicalHeight, priorityFlag, and the client.cycle window checks against recolorStartCycle and recolorEndCycle all show stray factors. A mismatched cycle or recolor factor makes the tint window wrong. A mismatched frame factor picks the wrong frame. ActorState's getAnimatedModel uses 527657827, -215228143, -1574036861, 1054664907, -421208937, 2105801133, -1782001115, 492292523 and -124401555 for the same shared ActorEntity fields. So the fix is to make every NPC read and write use exactly those factors, plus 1046756829 for priorityFlag and -406416971 for clearing the sequence.

I could pull the "yield to walking" check into one helper on ActorEntity and call it from every path. That would be tidier. But these methods also carry guard parameters and early returns that differ per copy. I prefer to keep their shape and make each copy correct. Renaming replayMode to walkingPrecedence matters because the old name hid what the flag is for, and the misread copies went unnoticed partly for that reason. The FrameSequence declaration and any other readers must be renamed as well. In the same spirit, scriptEvent.component.componentId and dragTarget.componentId become id, so the component class needs that rename too. I still need to check its remaining users.

For the combat level, I am adding a field on ClientNpc. A positive value replaces the definition's level, 0 hides it, and -1 keeps the definition's level. Its initial value should mean "keep the definition's", so untouched NPCs look as they do today. I still need to check that the initializer actually reads back as -1 with the factor used to read it. The menu-option and level-colour code, and the NPC update packet that sets the value, live elsewhere and still need a look.

Edge cases. An NPC with no sequence must not reach getCachedDefinition at all, and the -1 guard stays in front of the lookup. A teleport still goes through the same cancel logic before the teleport branch. A sequence whose mode is anything other than 1 must be left alone.

A test should give an NPC a sequence whose definition has walkingPrecedence 1, then drive each of the movement paths (moveStep, moveStepB, moveStepC, walkTo and the static variants). After each one, the sequence should read back as -1. With precedence 0, it should be untouched. For rendering, the test should check that getAnimatedModel requests the stored frame and applies the tint only while client.cycle is within the recolor window. For the override, it should cover -1, 0 and a positive level.